The photo capture callback that runs when the camera delivers a JPEG does not line up with the small UI helpers the project uses for capture feedback, the thumbnail update and clearing the "capturing" state. Those helpers now expect to be driven by the callback itself, so the capture path probably does not build. The wanted outcome: after a shot, feedback shows on the UI thread, the gallery thumbnail updates, capturing is cleared about half a second later, and the full-size filtered image is saved. This should be checkable in a host-side test.

Today `onPictureTaken` posts a fresh `TakePhotoUiRunnable()` to the UI thread and, once the thumbnail is filtered, a `TakePhotoThumbRunnable(filterThumbBmp, activity)`. It schedules `TakePhotoDelayedRunnable(activity)` on a `Handler` with a 500 ms delay and passes a new `TakePhotoSavedListener()` to `saveToPictures`. The helpers I want to use, `ThumbnailUpdateRunnable` and `ResetCapturingRunnable`, take an `owner` and read `owner.activity`. Their owner type is still `TakePhotoAction`, so the callback cannot hand itself to them.

I retype both helpers' owner to `TakePhotoPictureCallback` and have the callback pass `this`. I could instead pass the activity straight in, but the helpers are already built around reaching the activity through their owner, so I keep that shape. The catch is that `activity` is a private constructor property. It has to become a plain `val` so these helpers, which are separate classes, can read it. The reset helper should set `isCapturing = false` rather than call `setCapturing(false)`. I still need to confirm that `MainActivity` exposes capturing as a Kotlin property named that way. The shutter feedback and the "picture saved" listener carry no state, so I use single shared objects for them instead of allocating a new instance per shot.

The rest of the flow is unchanged: decoding, the rotation held in the shared `Ref.IntRef`, recycling `bitmapToGallery`, restarting the preview, and saving with the filter at `mFilterIndex`. A Robolectric test should hand a real JPEG to the callback captured by the shadow camera, with GPUImage filtering replaced by a copy. After draining the main looper, it should check that the thumbnail view received a bitmap. After advancing past 500 ms, it should check that capturing is false. It should also check that a save is attempted without errors.